When the car sends a time request that arrives over the Bluetooth stream in two pieces, the frame's length field can be read wrongly, so the link with the car fails. Also, if the time cannot be obtained, no answer is sent, but the app still behaves as if it were answering the CAN-BT and stalls. Split frames should parse correctly, and the link should keep working.

When fewer bytes than commandClsPossition are in hand, the frame reader reads more into readBuffer starting at frameDataPossition. If one byte of the two-byte length field has already arrived, that read overwrites it. The follow-up read is chosen by looking only at readLength compared with FRAME_DATA_LENGTH_LENGTH, and it always writes at frameDataPossition + 1. So the total received count and what actually lands in the buffer can disagree. I will make both reads append at receiveLength and decide on the second read by checking whether receiveLength still falls short of commandClsPossition. The buffer then stays contiguous whatever way the bytes are split. The remaining space is PACKET_MAX_LENGTH minus receiveLength.

Separately, when sysDate is null the time request logs and sends nothing. As far as I can tell, outer.isResponsingToCanBt stays set, which probably blocks later requests to the CAN-BT. I will clear it in that branch, since no answer is going out. A test should pin down the whole case: the simulated car sends its time request in two parts, and login with the car still completes. Splitting the request inside the length field would exercise the overwrite directly.